The modifier element classes, IndicationNodeElement among them, still type the node they create and the node they update as the unclear OoIOlooOOOO.IOOOOOOOOOO. They should use Compose's real Modifier.Node type, so these elements read as ordinary Compose code and line up with the rest of the project's migration.

IndicationNodeElement extends lIIOlooOOOO. Its factory method OOOOOOOOOOO builds an IndicationNodeImpl from primary and secondary. Its update method lOOOOOOOOOO casts the incoming node to IndicationNodeImpl and copies primary onto it. Both method signatures use OoIOlooOOOO.IOOOOOOOOOO, an opaque name for what is plainly the modifier node type. The same switch is happening across SelectionState2, ZIndexElement, ComposeNodeElement and IloOIlOOOOO, which all move to Modifier.Node. Composer-using code is moving to Composer and Modifier.Companion in the same way.

I import androidx.compose.ui.Modifier and use Modifier.Node in both signatures. The bodies stay as they are, including the cast to IndicationNodeImpl. Because these methods override lIIOlooOOOO, the base class signatures probably have to change at the same time, and every other subclass has to be updated, or the overrides break. I still need to check that IndicationNodeImpl really is a Modifier.Node so the factory return compiles. A test should pin down that creating and then updating the element still gives a node with the element's primary value.